Alignment constants such as CENTER, TOP_START, CENTER_VERTICALLY and START are reached through a holder named AlignmentCompanion. That name is clumsy and does not match how the rest of the layout code reads. Call sites should use a clearer holder name, and the behaviour of every layout must stay the same.

In ColoredLabel the box around the padded content gets its measure policy from BoxLayouts.measurePolicy(AlignmentCompanion.CENTER, false). Many other composables read alignment values from the same holder: box, row and column policies in ExpandedSheet, AirportScreenSlot, FilterSettingsContent and OptionComposables. The need is only naming. The holder is being renamed to Alignments, so every reference has to follow or the project will not compile.

I am doing a straight rename, not adding a type alias or keeping the old holder as a forwarding shim. A shim would leave two names for the same constants, and the call sites would drift apart again. The constant itself stays CENTER, and the propagateMinConstraints argument stays false, so the measured layout should not change. Files not listed here probably reference AlignmentCompanion too and still need a search. Nothing new needs testing. A build, plus an existing layout or screenshot check of this label staying centred, should be enough.